Periodic API refresh stops after the first request: when the call factory returns a call, the loop never schedules another round. Disposing a network-aware refresh can also leave its network listener registered. Refreshes should keep repeating, and disposal should always detach cleanly.

networkAwareRefresh hands each iteration a `next` callback and only continues once that is called. In apiCallRefresh, `next()` is called only when `callFactory()` returns null. When a real call is enqueued, the result goes straight to `onResult` and nothing ever calls `next()`, so the loop stalls after one fetch. Wrapping the callback so it runs `onResult(it)` and then `next()` keeps the cadence tied to completion, which also avoids overlapping requests. Calling `next()` right after enqueue instead would fire calls without waiting for replies.

In `dispose()`, the `isDisposed` guard can skip `network.removeListener`, which probably leaks the listener. I am dropping the guard and always removing it. That is only sound if `removeListener` tolerates repeated removal, which still needs a check. Tests should confirm that a second call is enqueued after the first completes, and that the listener is gone after dispose.